The new inquiry screen doesn't react when the member's profile is saved again, for instance after the e-mail changes. Today it listens for generic global-news-channel items. It should pick up profile-update news instead, so the inquiry form reflects the current profile data, such as the e-mail.

Right now getGlobalNewsChannel in NewInquiryRepositoryImpl takes globalNewsDataSource.observeNews() and keeps only items where getIsGlobalNewsChannel() is true. The doc comment contrasts this with the complaint flow. The inquiry flow actually needs the signal that the member's profile was stored again, because the e-mail it shows or uses may have changed. A global-news-channel flag says nothing about that. So I'll filter the stream by type and keep only UpdatedMyProfileDataNews instances. That needs the import from the app_events news package, and the doc comment has to say what is kept now.

The return type stays Observable<*>. Whoever consumes it, probably NewInquiryFeature, still needs a look to confirm it only uses the emission as a trigger and then re-reads the profile from MyProfileDataSource, rather than expecting global-channel items. A test should feed the stream a mix of news and check that only UpdatedMyProfileDataNews gets through, including items flagged as global channel.